Opening a single photo from a class album shows an empty screen. The URL passed in as "ImageUrl" is never displayed. The picture at that address should appear in the detail view so parents can actually look at the photo they tapped.

In ClassAlbumInsideDetailActivity's setup, the code calls TextUtils.isEmpty on the "ImageUrl" extra and throws the result away. It then finds imageView_picture, a MyView, and never gives it any image. The URL arrives and nothing uses it, which is why the screen stays blank. The fix is to turn that discarded check into a real guard. When the extra is non-empty, the image should load into imageView_picture after the view is found. I'll use Glide for the fetch rather than hand-rolling a download and decode, and I need to import it. I'm assuming Glide is already a dependency, but that needs a look. An empty or missing URL should leave the view alone instead of handing Glide nothing.

Because the test will cast the view to ImageView, MyView probably extends ImageView, but that is worth confirming. The test should take the first "ImageUrl" from the album photo screen and build the detail activity with it. After idling, it should assert that the image view has a non-null drawable.